The reminder logic in the shared Utils class decides the alert date from bare integers: 0 means no reminder, and 2 through 5 mean one day, three days, one week or one month ahead. The add-note screen and the birthday and memorial lists do the same with record types 1 and 2. These values have to match across files, and right now nothing ties them together. Replace the literals with named values from one shared definition so the meaning is readable and stays consistent. Behaviour must not change.

Today getAlertDate in Utils returns 0 when alertTime is 0. It also treats anything below 1 or above 5 as out of range. Otherwise it calls shiftByAlertTime, which switches on 2, 3, 4 and 5 to move the calendar by one day, three days, seven days or one month, times the sign. The doc comment says this mirrors AddBirthNoteActivity.getAlertDate, which uses the same bare numbers. Because the two copies are kept in step by hand, a renumbering in one would quietly break the other.

I'll use the constants from the db Const class: ALERT_TIME_NEVER, ALERT_TIME_ONE_DAY_AGO, ALERT_TIME_THREE_DAYS_AGO, ALERT_TIME_ONE_WEEK_AGO and ALERT_TIME_ONE_MONTH_AGO. The switch cases need them to be compile-time int constants, and I should check that their values are really 0 and 2 to 5. I'm leaving the 1..5 range check and the multipliers as they are, since they are arithmetic, not codes. The activity should get the same treatment, including ALERT_TIME_CURRENT_DAY, and the fragments' queryBirthBean calls should use DB_TYPE_BIRTHDAY and DB_TYPE_MEMORY. A test should check that each alertTime gives the same alert date as before, including 0 returning 0 and out-of-range input.